The floating ad view's native-ad callback is an anonymous class of a type called `t`, with three overloads all named `a()`. Failure, success and reschedule are hard to tell apart, and the GIF loader call is just as vague. We want these callbacks and calls to read by purpose, with behavior unchanged, so the retry and refresh logic is easy to maintain.

In AdvtisementFloatView, loadNativeAd takes an anonymous subclass of com.bytedance.bdtracker.t. It overrides a() to call scheduleRetry, a(Object) to reset retryCount to 0, and a(long) to call scheduleExposure(time). Only the comments and the parameter types tell them apart. The type is now named AdCarouselTimer, and its methods are loadNext(), onLoaded(Object) and loadNext(long). The other callers, such as the bookshelf helper, move to the same type at the same time, so this file has to follow or it won't compile. I keep the method bodies exactly as they are: a failure still backs off through scheduleRetry, a success still clears retryCount, and a time value still schedules the next refresh. In showGifAd, FileUtils.getGifMovie becomes loadGifMovie. The isGifCached guard and everything after the call stay the same.

What I need to check is that each override lands on the right renamed method. The failure no-arg and the long-arg refresh now share the name loadNext, so it is easy to swap them by mistake. The @Override annotations catch any signature mismatch at compile time. A test should drive the callback three ways and confirm the matching effect: a failure calls scheduleRetry, a success resets retryCount, and a time value calls scheduleExposure with that value. I also still need to confirm that FileUtils actually provides loadGifMovie.